On a phone, rotating the publication grid screen leaves the issue cells at the size worked out for the old orientation. After rotating to landscape the covers no longer fit the new grid, and they can be cut off or leave gaps. Each cell should match the grid's new width and height once the activity has been recreated, so the store looks right in both orientations.

The issues fragment in PublicationGridActivity, found under the tag String.valueOf(R.id.issues_available), works out a cell dimension from its TwoWayGridView. In portrait the cell width equals the grid's width. After a configuration change to landscape, the cell dimension probably stays at the value computed before the rotation. It is not worked out again once the new grid has been laid out, so it does not follow the grid's new width and height. The fix probably belongs where the fragment measures its grid: it should measure again after the new layout pass instead of keeping a cached value. Where exactly the size is held and reset still needs a look.

For the test I build the activity with setup() and first check that the cell width equals the grid width in portrait. Then I set the qualifiers to "+land" and drive controller.configurationChange with the application's new configuration, followed by visible(). I idle the main looper so posted layout work runs. After that the cell width and height must equal the grid's width and height. I fetch the fragment once, before the rotation, and read the grid again afterwards. That reference has to stay valid across the change, which probably means the fragment survives the rotation or the activity handles the change itself.